The activities extending BaseActivity use inconsistent names for the same lifecycle hooks. The binding-config method goes by getBindingConfig, getDataBindingConfig, buildViewConfig and others, and the setup method by initData or setupObservers. The forgot-password screen should follow the single naming convention the base class expects, so it compiles and its setup actually runs.

ForgetPasswrodActivity overrides getBindingConfig() to build its DataBindingConfig for R.layout.activity_forget_password, with the viewModel and a ForgetClickHandler as binding params. It also overrides initData() to reset countdownText and sendCodeEnabled. The sibling activities are all moving to createBindingConfig() and initView(), so BaseActivity probably declares those names. With @Override on the old names, this class would either fail to compile or have its hooks never called. The fix is to rename both methods and leave their bodies as they are.

I'm not adding adapters or aliases in the base class to keep the old names working. That would keep the inconsistency that caused this. I should check that nothing else calls getBindingConfig() or initData() on this activity directly. A check should confirm the screen inflates its layout and starts with the send-code button enabled.